The DI factory classes perform their null checks on provided values through unclearly named helpers that live in unrelated third-party packages, such as Crashlytics internals and a CardView class. We want these checks to use Dagger's own null-check facility, so the factories depend only on Dagger, read clearly, and report failures consistently.

Right now provideErrorDialogControllerManagerImpl gets the instance from CommonDialogsApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. That is probably meant as the "provides method returned null" check. But it ties a Dagger factory to an internal Crashlytics class whose name says nothing about its job, and whose behaviour could change without notice. Many sibling factories do the same thing with g.f, or with a.e from androidx.cardview.widget, so this is a pattern and not a one-off.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. Factory is already imported from dagger.internal, so this adds no new dependency, and it is the call Dagger itself uses for this check. The rest of the method stays as it is. The same swap has to be made in every factory that uses g.f or a.e. After that, it's worth looking for any other users of those imports. A test should check that a null from the module throws a NullPointerException and that a non-null value is passed through unchanged.